The restaurant's rating lives in a field named `minOrderAmount`, with getters and setters to match. The entity also has a separate `minimumOrder` field, so the name is actively misleading. The DAO, the JSON mapping and every screen that shows a rating all call `getMinOrderAmount()` to get the rating. Someone reading that code will assume it deals with order minimums. Rename the field so it says what it holds. Stored data, JSON keys and displayed ratings must not change.

Right now the DAO binds column index 16 from `entity.getMinOrderAmount()` into a local called `attr_rating` and reads cursor offset 15 back through `setMinOrderAmount`. The JSON export reads the value from `getMinOrderAmount()` and writes it under `Properties.ratingProperty.jsonName`, and the JSON import does the reverse. So the column and the JSON key are already "rating". Only the Java accessor name is wrong, and that is why every call site looks like it is using an order minimum.

I'm renaming the entity field, the constructor parameter and the accessors to `rating`/`getRating`/`setRating`. That is better than a comment saying "minOrderAmount actually means rating", and better than keeping the old accessors as aliases, because aliases would leave two names for one value. The column positions and `Properties.ratingProperty` stay as they are, so nothing on disk or in the API changes and no schema migration is needed. The null handling also stays: nullable Float, `isNull` checks on the cursor, and a string "null" in JSON becoming a null rating.

Every caller has to move over. That includes the adapters that call `RatingHelper`, `RestaurantSearch`, whose doc comment should lose the "rating comes from the minimum order amount" line, and the view models' rating visibility checks. `MenuItemViewModel.getRating()` has a needless `(float)` cast. Like `ItemDetailsViewModel.getRating()`, it still unboxes and would throw on a null rating. That exists today, and this rename doesn't change it. A test should round-trip a Restaurant through the DAO and through the JSON conversion, for a set rating and for a null rating, and check the value comes back unchanged under the rating key.